The Bluetooth "add printer" bottom sheet is out of step with the rest of the project. It still uses the old view ids from its layout, the old click-debounce and HTML-string helpers, the old screen-tracking call, and the old field names for the `Printer` it hands back. It also fills its initial device list through an unclear helper chain instead of the adapter's own paired devices. Please bring the dialog in line, as the LAN printer dialog already is, so it builds, expands properly, lists already-paired printers first, and returns a printer the caller can read.

Right now `AddBluetoothPrinterDialog` refers to binding fields `btnConnect`, `btnRefresh`, `tvNotFound` and `pbLoading`. It imports `setDebouncedClickListener` from `app.base`, formats the description with `getHtmlString`, and calls `FragmentUtils.trackScreen(this)` at the end of view setup. When permissions come through it starts discovery. Then it seeds `devices` from `fg.c().a()`: the name says nothing, a null result adds nothing, and otherwise it takes each entry's `.device`. On selection it builds a `Printer` with `bluetoothAddress` and `name`.

These names no longer match what surrounds the dialog. The LAN dialog has moved to descriptive binding ids such as `ipAddressLayout` and `portLayout`, and it now calls `getHtml` on `ResourceProvider`, so the Bluetooth dialog should follow the same scheme. I'll rename to `connectButton`, `refreshButton`, `notFoundText` and `progressBar`. The layout ids have to agree with these, and I still need to confirm that in the XML.

For the debounce helper, the function that exists now is `setOnDebouncedClickListener`. I'll import it under an alias as `setDebouncedClickListener` so the two call sites keep reading the same. I could rename every call instead, but that touches more lines for no real gain.

Seeding the list from that opaque chain is hard to reason about. The question is simply which devices are already paired, and `bluetoothAdapter.bondedDevices` answers that directly. I'll iterate it with a safe call and add each `BluetoothDevice` as-is, with no `.device` unwrapping. This call uses `bluetoothAdapter` without `?.`, while the line just before it uses `?.startDiscovery()`. I need to check how `bluetoothAdapter` is declared and narrowed there so this compiles and can't throw when no adapter is present. Bonded devices are added without the printer-class filter that discovery results pass through, so non-printer paired devices will show up too. That is worth keeping in mind. The existing `submitList(devices.toList())` still follows, so the adapter gets its own copy.

In the `ACTION_FOUND` class check, I'll write the printer class as the literal `0x0680` instead of `BluetoothClass.Device.IMAGING_PRINTER`. The comment already gives 0x0680 as that combined value, so the accepted value set is unchanged and the comment stays accurate. The `Printer` construction now uses `deviceId` for the address and `title` for the name. That depends on `Printer` having those parameters, and on whoever reads the "printer" fragment result using the new names. I'll look at both. The last call switches from `trackScreen` to `FragmentUtils.expandBottomSheet(this)`, so the sheet opens expanded. Tracking, if it's still wanted, would have to come from elsewhere, and I should check where.

For tests, I'd pin down several things. First, once permissions are granted, the list shows paired devices before any discovery result arrives. Second, a found device with class 0x0680 or bare IMAGING is listed and hides the not-found text. Third, the progress bar follows discovery start and finish, and the not-found text shows only if discovery ends with an empty list. Fourth, refresh clears the list and hides that text. Fifth, tapping a bonded device returns a `Printer` whose `deviceId` is the device address, whose `title` is its name, and whose connection type is "BLUETOOTH". Finally, tapping an unbonded device starts pairing rather than returning it.